The Screen callback named clearInput does not clear any input. Every implementation sets or restores the soft-key labels when a screen is pushed or exposed again. The misleading name confuses anyone reading GameCanvas or writing a new screen. It should be named for what it does, across the interface and every screen.

Every implementation of the Screen method clearInput only sets soft-key labels. Dialog picks labels from leftOption and rightOption, with empty strings when both are null. TalentPage and MapScene set "MENU" on the left. FightScreen goes through menuManager. StoreScreen does nothing. GameCanvas calls it from pushScreen and refreshTop, and the refreshTop comment claims it clears input so an earlier keypress does not reach the exposed screen. That claim is not backed by any of these bodies. Keeping the name and fixing only the comments would leave new screens tempted to put real input reset there, so I am renaming the method to showSoftKeys.

This is a pure rename with no behaviour change. It must land together in the interface, every implementation and every caller: GameCanvas, StartScreen.setState, SceneManager and MenuScreen's delegation to menu. Otherwise the build breaks or a screen silently stops overriding the method. I also need to fix the Dialog.setSoftKeys comment, which wrongly says "Action" and names the old method. Any other callers still need a compile check to confirm they are covered. A test should check that pushing a screen and popping back to one still leaves the same labels as before.